The shared utility object q_2 and its single-letter methods (i, h, s, f, m, u, c, d, b, o) give call sites no hint of what they do. They should carry descriptive names so the payment click handling and the UI code around it can be read and maintained.

In MultiClickListener, the SingleProductFragment branch calls q_2.i() and checks its a flag. When the flag is false, it only shows a toast, and no tracking or payment happens. Nobody reading this can tell that the call reports network state without opening the helper. The same unclear calls turn up across the subscribe and phone-login modules: price formatting, launching a coroutine block, user storage, opening the login web page, md5, screen and keyboard height, dp conversion and the transparent status bar. I am renaming the object to AppHelpers and each method after what it does, starting with netState for i. Wrapping the old object in a second, readable one would leave two names for the same thing.

This is a pure rename, so behaviour has to stay identical. The guard on netState().a, the toast-only path and the payment flow all remain as they are. The object's own declaration changes in the same effort, and every caller has to switch over at once. I still need to search the project for any leftover q_2 references, including fully qualified ones in Java files. A build that compiles with the old name gone proves the rename, and the existing click-path tests should pass unchanged.